On the location search screen, the user can type a query or use the camera, but there is no way to pick one of the stations around their current position. The wanted outcome is a "nearby stations" option in the search screen's menu. It opens the nearby stations list, and tapping a station there makes that station the search's pick, just as if it had been chosen from the results. Today the nearby list only opens a departure board. It matters because people standing at a stop usually want exactly that stop.

Today the search screen has no menu entry for stations nearby. NearbyStopsFragment always reacts to a tap by building a departure board and showing it. The listener classes meant to carry a nearby pick back, NearbyLocationListener and MapLocationListener, are typed against host and listener interfaces that do not fit LocationSearchFragment. MapLocationListener also uses a LatLon type where the tracker needs a GeoPoint. So the pieces exist but are not wired together, and Tracker has no track method at all.

My plan is to let the search screen register a result listener under its own key. A menu action shows the nearby screen in a picker mode that carries that key. On a tap in that mode, the nearby screen goes back and dispatches the location, so the search screen receives it once it is showing again. The view model exposes the chosen location as an event, and the screen feeds it to selectLocation. Routing it through the view model rather than calling selectLocation straight from the listener keeps the pick tied to a live view lifecycle. The plain nearby screen has no arguments and keeps opening the departure board. Tracker gets a no-op track, and MapLocationListener needs a getTracker accessor.

The test in LocationSearchScreenTest drives the menu through a RoboMenu. It calls onCreateOptionsMenu and selects the item by its title string. It waits for four rows in the nearby list, checks that the second row is Talstadt Hauptbahnhof, clicks it, and asserts that this is the picked location. The fixture fixes the time with atMarktplatzAt0755, so the teardown has to put DateTimeUtils back on the system clock. Otherwise a later test would inherit the frozen time.